Tests that launch the app or turn the phone each do it their own way. Some go through the client, some build an intent, and some recreate the activity by hand through a stored controller and settle afterwards. That drift makes the tests fragile and hard to read. Launching and rotating should be one shared step that every test uses the same way.

In the bonuses test the screen opens with client.launch(). The turn is done by hand: app.activity is set from client.controller.recreate().get(), then app.settle(1) runs. That only works because Client keeps a lateinit ActivityController, which its launch fills. MenuTest does the same dance with start.controller and start.app. So the test helpers hold activity lifecycle state in two places. That is probably why each rotation has its own settle count.

I want the app launcher to own launching and rotating, so a test calls app.launch() and app.rotate(). Client then stops keeping a controller and just sets app.activity from the built activity. rotate() must still recreate the activity, point app.activity at the new one and settle. If it doesn't, the chooser check reads intents from a dead activity. The test should still pin down that after a turn no ACTION_CHOOSER is started again, and that the invitation text is shared before the turn.